The Kotlin code that reads and writes the new-user protocol flags still calls PreferenceKeyWithQidHelper through Java-style getters. Once that helper exposes its keys as Kotlin properties, these calls no longer fit and the build breaks. The splash screens should compile and read the same keys as before.

In SplashActivity, the check reads two booleans from the setting config. One is the "show new user protocol" key and the other is the "agree new user protocol" key, both qid-scoped and both defaulting to false. When the protocol has been shown and the user has not agreed, the check returns true. PreferenceKeyWithQidHelper is probably becoming Kotlin with property-style keys, so calls like getShowNewUserProtocalKey() should turn into showNewUserProtocalKey, and the same for agreeeNewUserProtocalKey. I am keeping the misspelled names because the helper uses them. I only change the call syntax. The key strings, the defaults and the condition stay exactly as they are, so flags stored earlier are still found.

OtherSplashActivity writes these same keys and needs the same update, along with the TimeTraceUtil.sProtolcalTime assignment. UserLoginManager is Java and reaches getDeviceBounsKey() only through AppHolder.KeyProvider.getNewUserBonusKey(), so I need to check that the helper still offers a static getter for it. That call can now go to the helper directly instead of through AppHolder.KeyProvider, which lets AppHolder drop its import of the app package. A test should pin down that the check returns true only when the show flag is true and the agree flag is false.